The Robolectric tests log the seed accounts in through several different routes. Some call Screens.login, some call AccountLogin.as, and PickerTest has its own inline copy of the login callback and the SharedPreferences writes. This duplication makes it easy for the helpers to drift apart. The goal is one shared way to log a seed account in from any test, returning the market server where tests need it, so every test sets up its session the same way.

Right now Screens.login calls ApiClient.getInstance().login with a ClientCallBack and captures the parsed User in an AtomicReference. It waits with TestServer.waitUntil until the user is set. It then commits uid and sessionid into the "PlasData" shared preferences, the same way the Login screen does. PickerTest repeats that whole block inline. Other tests such as NotificationTest, UserCenterTest, BankAndServiceTest and ProfileScreensTest use AccountLogin.as, which returns a MarketServer, plus AccountLogin.session(). So there are at least three versions of one idea. TestServer is already imported everywhere and already owns waitUntil, so it is the natural home for a single login helper. That helper needs to return the MarketServer so that callers like BankAndServiceTest keep working, and TestServer also needs a session() accessor for UserCenterTest.

My plan is to move login into TestServer, point SlzjTest, ZsslTest, PickerTest and the AccountLogin callers at it, and then delete Screens.login along with its ApiClient, ClientCallBack and User imports. The imports for AtomicReference and RuntimeEnvironment in Screens may still be used by other helpers, so I need to check them before removing them. PickerTest loses its AtomicReference import. AccountLogin probably becomes unused, which still needs a look. One edge case matters: a test that logs in as the second account ("13900000002") has to get that account's uid and session, not the first one's. The existing tests that assert per-account data should confirm the unified helper writes the same preferences the old code wrote.